The click handling in the multi-purpose click listener guards its captured values with calls to an unclear helper, tk.k_2, whose single-letter methods h and g say nothing about what they check. Anyone reading the badge, intensity-level, time-trial dialog or workout preview branches has to look elsewhere to learn that these are null checks. I want these guards written with the standard Kotlin runtime null checks, as in the related badge and dialog classes, so the intent is readable at the call site. Click behaviour, callbacks and check messages should stay exactly as they are.

Each branch of onClick in MultiActionClickListener casts its captured objects (obj, obj2, obj3) to concrete types, then checks them before use. Captured receivers and holders such as "this$0", "$holder", "$easyDialog", "$onSelected", "$listView", "$videoId" and "$vimeo" go through tk.k_2.h. The item pulled from the list, "item" in the badge and rope branches, goes through tk.k_2.g. After that, the badge branch calls its sk.p_2 listener through m0, the intensity branch calls a kotlin Function2 through invoke, the time-trial branch works with the dialog and the checked ListView position, and the workout preview branch reads fixed indices from the Vimeo files and pictures.

The problem is readability, not behaviour. The argument shapes and message strings show what h and g are: h takes a value and a parameter-style name, g takes a value and an expression name. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so tk.k_2 is probably just a thin route to those checks. Calling Intrinsics directly says what happens at each site. The sibling classes, BadgeVideoClickListener, BadgeInfoDialogLambda and BadgeInfoDialogFactory, are moving to Intrinsics in the same pass, so this file should match them.

I will write the fully qualified kotlin.jvm.internal.Intrinsics rather than add an import. This file already spells out kotlin.jvm.functions.Function2 in full, and BadgeVideoClickListener uses the qualified form for the same kind of change. The import route, which BadgeInfoDialogLambda takes, would also be fine, but it means touching the import block for nothing. I will keep each call's message string as it is, because those strings are what appear in an exception if a null ever reaches these points. I will also leave the other unclear names alone, such as sk.p_2 with its m0, and sk.l_2 used as function1. Renaming those is a separate concern and could affect callers elsewhere.

Edge cases are about nulls. When everything is non-null, nothing changes: the checks pass, the listener null-guards still skip the callback when no listener is set, and the position is still read from getBindingAdapterPosition when the click happens. When a captured value is null, Intrinsics throws a NullPointerException whose message is built from the name string. I believe tk.k_2 did the same, but I should confirm its exception type and message before treating the two as identical. A crash report that used to show one wording must not quietly start showing another. The order of checks inside each branch stays the same, so if several values are null, the first one checked is still the one reported.

Once the remaining call sites across the project move over, tk.k_2 may become unused. I still need to search for other references before deleting it. The tk package as a whole is still in use, for example through tk.l_2, so only k_2 itself is a candidate for removal.

Tests should pin the behaviour as unchanged. A badge click with a listener set should deliver the item and the holder's current binding position. With no listener set, it should do nothing. A rope click should reach onRopeClick the same way. The time-trial branch should still call onSelected with the checked position whether or not the dialog is showing. For the null path, a test passing a null captured value should expect a NullPointerException whose message names the same parameter as before.